Test classes across the ML plugin each declare their own anonymous ModelProvider that is ready, enabled, not geolocked and has no completion model. Every test repeats the same half-dozen overrides, and they differ only in small ways such as the id string. I want one shared way to get such a provider, so that each test only spells out its model and the overrides it actually cares about.

In the commit-message suggestion test, `provider` is an anonymous ModelProvider. It sets the id "com.example.CommitModel" and wraps a Model whose generateContent returns "Greet louder" and records the prompt. It makes completionModel throw, sets state to Ready, and returns true from isEnabled and false from isGeoLocked. BotModelTest, TransformActionsTest, BotToolWindowTest and PromptTemplatesManagerTest each carry nearly the same block. Some of them also override metricsReporter, with a doNothingProxy or a hand-built Proxy.

I'm adding an open class in the shared test utilities, next to noFileEditors. It takes the model and an optional reporter that defaults to doNothingProxy(), and it fixes the id to "com.example.TestModel". I want a class rather than a factory function because several tests subclass it to add errorHandler or createOnboardingProvider. Here I can simply construct it with the inline Model and drop the CompletionModel import.

The id changes from the per-test value to the common one. I should check that nothing in this test asserts on or looks up the provider by id. The reporter also changes: this provider didn't override metricsReporter before and now gets a do-nothing proxy. The test should still pin down that the suggested message is "Greet louder" and that the prompt is captured.